ErrorObjectReader still refers to the list reader and list-item reader types as opaque names, `k3.s_2` and `k3.r_2`. That makes its contract hard to read. It should implement Apollo's `ResponseReader.ListReader` and take a `ResponseReader.ListItemReader`, matching the other response readers that use those names.

Right now ErrorObjectReader implements `k3.s_2`. Its `read` method takes a `k3.r_2` context and returns a MessageError by calling `context.readObject` with an ErrorFieldReader2 that wraps this reader. That gives access to the payload mapper's shared response mapper. The names `s_2` and `r_2` are unclear. The sibling readers, such as FieldErrorReader, AssetReader2 and the anonymous readers in MeMapper2 and PurchasedPhotosMapper, now use `com.apollographql.apollo.api.internal.ResponseReader.ListReader` and `ListItemReader`, so this file is the odd one out.

I'll swap the two type references for fully qualified names, as the other app.portfolio files do, and leave the body alone. The body needs no cast, since `readObject` is called straight on the item reader. The MessageError cast and the ErrorFieldReader2 wiring stay as they are. ErrorFieldReader2 and CreateUserPortfolioVideoMapper may still use the old names, so they probably need a look too. A test should check that reading an errors list through `readList` still gives MessageError objects built by the payload mapper.